When the user leaves this activity while a load or request is still running, the loading indicator can stay attached. Pending handler messages can still be delivered to the destroyed activity, which risks leaks or crashes. Saved state should also keep the framework's own view and fragment state.

Right now onDestroy only calls super.onDestroy(). Anything still queued on `handler` keeps running after the activity is gone, and `loader` is never hidden. Work that finishes late would then call handleMessage against a dead activity, and a showing loader dialog would probably leak its window. So before calling super I hide the loader and call handler.removeCallbacksAndMessages(null), which clears every posted runnable and message at once, not just specific `what` codes. I should check that loader.hide() does nothing harmful when the loader is not showing.

onSaveInstanceState writes outtingId and taskId under the intent-extra keys but never calls super. That drops the framework's view hierarchy and fragment state, which matters in a fragment activity. I call super first and then put our ints.

Tests should confirm two things. No handler callback runs after destroy. Rotating with fragments attached restores both the fragments and the two ids.